The signup screen's picker handlers, and similar code elsewhere in the app, are cluttered with casts that do nothing. Values from a HashMap<String,String> are cast to String before being passed to setTag and setText. The compiler and lint flag these as redundant. They make the handlers harder to read and hide the casts that actually matter. I'd like these redundant casts cleaned out across the codebase so that warnings drop and real type conversions stand out. Behaviour must stay exactly the same: every picker should still set the same tag and label on its button and close the dialog.

In SignupActivity, several dialog pickers share the same onItemClick shape. They fetch the row with adapter.getItem(arg2), cast it under @SuppressWarnings("unchecked") to HashMap<String,String>, then write one entry into the button's tag and another into its text before dismissing the dialog. Depending on the picker, the keys are "code"/"title", AFLQuestion.TITLE for both, or "stateCode"/"stateName". Because the map is already typed HashMap<String,String>, itemS.get(...) returns String. The extra (String) in front of it is a no-op that only produces a redundant-cast warning.

The fix is simply to drop those String casts. The unchecked cast of getItem's result has to stay, because getItem returns Object and that cast is what gives us the typed map. The @SuppressWarnings on it stays for the same reason. I'm not going to pull these near-identical listeners into a shared helper, even though the repetition invites it. That would be a structural change in a pass meant only to remove noise. The address-type picker also has its own extra step that toggles addressCompanyLayout when the code is "B", so the listeners are not all alike anyway.

Other files have the same pattern and get the same treatment: UserProfileActivity1's pickers, AFLUpdateAccountAddressDialog, and TravelersModifyHolder. Related redundant casts go as well. These include the (View) cast on findViewById, the (Date) cast on a SimpleDateFormat.parse result, the (String) casts on Parcel.readString, the (int) cast on an int division in AFLFlight.getOffset, and the (AFLFellowTraveler) casts on list elements. In AFLRefundCertificateFragment, the repeated (AFLCertificate) casts on getCertificateObserverModel.data go away along with the import that only they used. That is fine as long as data is already declared as that type, which I should confirm before relying on it. Casts that do real narrowing stay, such as (String)issueCountryDocView.getTag() on an Object. The (DocumentItem) cast on readParcelable is left alone.

Edge cases are minimal. Removing a redundant cast doesn't change overload resolution here, because setTag takes Object and setText gets the same String either way. A null from get() behaves as before. There's no logic to test beyond compiling cleanly. A quick check that each picker still sets the expected tag and label and dismisses the dialog is enough. That includes the address-type picker still showing the company layout when "B" is chosen.